The city list dialog, AllCitylistDialog, names its private list adapter BrandAdapter even though it lists cities. Several sibling dialogs share the same copy-paste naming. The misleading names make the code harder to read and maintain. Each adapter should be named after what it actually displays.

AllCitylistDialog holds a private inner BaseAdapter named BrandAdapter. It is used for the mAdapter field, created once in setup, and passed to mListview. The name was probably carried over from a brand-list dialog. It now suggests the wrong data. The same mismatch shows up in the province and product dialogs, which also use BrandAdapter, and in PeccCityListDialog and OpenListDialog, which use StoreAdapter. In ZTProductListDialog, a getBrandlist method fetches products. I will rename each one after its content, so this file gets CityAdapter.

The class is private to the dialog, so the rename touches only the field type, the constructor call and the class declaration with its constructor. Nothing outside the file can refer to it. OpenListDialog's adapter is public, so any subclass or caller naming StoreAdapter still needs a look. Behaviour does not change. The only check is that everything compiles and each list still fills and handles clicks as it does now.